Lists laid out in data-binding XML have no way to receive their items. A layout can name a list of items for a RecyclerView, but nothing hands them to the RecyclerView's ItemAdapter, so those lists stay blank. Bound items should reach the adapter, and a missing list should show as empty.

RxUtils already holds static binding adapters, for example the one that sets an image on an ImageView from an ImageMetaData or a resource id. Nothing there connects a RecyclerView to a list of ListItem. The generated bindings for recycler layouts, such as HeaderRecyclerBindingImpl, currently only call setAdapter with a null ItemAdapter. I'll add a @JvmStatic setListData(recyclerView, items) next to the existing adapters so generated code can call it.

It should not make or replace an adapter. The fragment or view holder owns the ItemAdapter, so I'll cast recyclerView.adapter with as? ItemAdapter and call updateItems on it. If no adapter is attached yet, or it is another kind, the call does nothing. A null list becomes emptyList(), so stale rows get cleared rather than left on screen. This still needs a matching binding-adapter attribute declaration and a layout that uses it. Tests should pin three cases: items reach an attached ItemAdapter, null gives an empty list, and a missing adapter doesn't crash.